Several domain types in the documentation area name their fields differently from the network models they come from. The site role is called "role", picture URLs are "pictureUrlTemplate", EJ items use "number", "type" and "size", report filters are "documentFilter" and "dateRangeFilter", and date ranges use "from" and "until". Anyone moving between model and domain code has to keep a mental translation table, and mapping mistakes are easy to make. The domain fields should carry the same names as the model fields, while every mapping keeps behaving exactly as it does today, fallbacks included.

The mapper functions in this file turn network models into domain objects. Each one wraps the raw values in small value types such as Name, PictureUrl, EjNumber, DocumentType and DocumentSize. Along the way it also renames them. CdFirestopDocumentSummariesModel.siteRole becomes role. The Fischer and EJ product pictureUrl becomes pictureUrlTemplate. In the EJ summary item, ejNumber, documentType and documentSize become number, type and size. In reports and queue payloads, statusFilter and dateFilter become documentFilter and dateRangeFilter. In the date range, dateFrom and dateUntil become from and until. The KDoc on the EJ item mapper even has to explain one of these renames, which shows the extra naming layer costs readers attention.

I want the domain constructors to use the model's names. The domain classes are being changed elsewhere so their properties carry those names. The interface side is moving the same way: HasCmcdSiteRole now exposes a siteRole property instead of getSiteRole(). This file then only needs its named arguments updated to match. I'd rather do that than keep the old domain names and rename the model fields. The models mirror the backend JSON, so their names are the fixed reference point, and renaming them would risk breaking serialization.

The third-party status payload is the odd one out. Today the mapper unwraps active.value before building CdFirestopThirdPartySetStatusPayloadModel. After the domain change it passes active straight through. That probably means the domain field no longer wraps its value. I still need to check the domain class and the model's field type to confirm they agree, so this isn't a silent type mismatch.

Behaviour must not move, so I'm careful with the parts that do more than copy a value. The site role lookup compares each CmcdSiteRole name against the model's siteRole. If nothing matches, it logs through DebugLog and falls back to CmcdSiteRole.FALLBACK. Using siteRole as the named argument doesn't shadow anything, because Kotlin named arguments don't bring a name into scope inside the expression. The lambda still reads the model property. The status filter logic in both the report and queue-payload mappers stays the same. A null filter yields CdFirestopDocumentStatus.FALLBACK, and an unknown name logs and also yields FALLBACK. The date range still parses both ends with toShortDateDate(), and an absent dateFilter still maps to null. Fischer product variants still receive the raw pictureUrl string, not the wrapped one. I'll reword the EJ KDoc so it no longer mentions the ejNumber rename and just states that number, type and size are wrapped without checks.

Beyond this file, every reader of the renamed domain properties has to follow. That includes view models, UI code, the report and EJ screens, and anything that builds CdFirestopQueueReportPayload or CdFirestopReportDateRange directly. The compiler will point most of these out. Any reflective or string-based access, and any parcelled state, still needs a look. Saved instance state holding the old field layout could also be affected.

Tests should check each mapper field by field against the new names. The ones that matter most are an unknown siteRole falling back to FALLBACK, and a null statusFilter and an unknown statusFilter both producing FALLBACK. Also worth pinning: dateFilter mapping to dateFrom/dateUntil with the parsed dates, null dateFilter staying null, and the Fischer variants getting the raw pictureUrl. For the status payload, a test should check that the active value reaches the model unchanged.